The search fragment has bare `params.toString()` statements that build the request JSON, compute its string and throw the result away. In one spot the call appears twice in a row. They do nothing and clutter the request-building code. The rest of the app's fragments have the same leftover calls. These should go so the code reads cleanly.

In Fragment_Search, each block that builds a JsonObject adds is_child, user_id and session_id, then calls `params.toString()` and ignores the return value, then assigns `params` to `jsonElement`. One block does this twice. Calling toString on a Gson JsonObject only serializes it to a new string and does not change the object, so these calls have no effect except wasted work. They are probably leftover debugging aids whose log call was deleted. I could turn them into real debug logging, but nothing consumes the string now, and logging user and session ids is not something I want to add. Deleting them is the right fix.

The same pattern appears in the watchlist, profile, docubytes, notifications and reels fragments, so those get cleaned up too. Every call I remove is a toString, which in Kotlin returns "null" rather than throwing on a null value, so none of them can throw. The payload passed to the view-model calls stays the same, so a test only needs to confirm that the request bodies are unchanged.